The card, coupon and "others" screen composables no longer build. The shared helpers they use (date formatting, the theme's primary color, and resolving a theme attribute to a drawable) have moved out of the util package into a support package, with receiver-style signatures and a rename for the attribute lookup. The point-card barcode visibility and the others-item badge flag are now functions rather than properties. This file should follow those new APIs so the app compiles again. What users see must not change: dates, colors, icons, barcode strip and badges.

Right now this file imports formatDate, getPrimaryColor and resolveAttributeResourceId from util. It calls formatDate("yyyy/MM/dd", expiredAt) for the coupon expiry text and getPrimaryColor(context) for the login button background and the loading indicator. It calls LocalContext.current.resolveAttributeResourceId with two numeric attribute ids for the synthetic others entries. It also reads item.isBarcodeVisible and otherItem.isShowBadge as properties. Since those helpers and flags have moved and changed shape elsewhere, every one of these call sites is now a compile error. toErrorMessage is the one exception. As far as I know it still lives in util, so that import should stay.

I'm moving the callers to the new home rather than leaving thin forwarding functions in util. Forwarders would keep two names for the same behaviour, and the next person would not know which one to use. So I'll import formatDate, getPrimaryColor and getThemeResourceId from app.support. The date call becomes an extension on the pattern string, "yyyy/MM/dd".formatDate(expiredAt). The color becomes context.getPrimaryColor(). The attribute lookup keeps its receiver on the context and only changes name. I'll also update the comment next to it so it names getThemeResourceId, because a comment that mentions a function that no longer exists is worse than no comment. The barcode and badge checks just gain call parentheses. I'm assuming they return the same booleans the properties did, but I should check those definitions to confirm.

Several things must stay exactly as they are. Both color sites keep their preview branch: under LocalInspectionMode they still use the fixed red 0xFFF44336. The local in AppThemeBox is named isDarkTheme even though it holds the inspection-mode flag. That name is confusing, but renaming it is out of scope here. The icon branches still fall back to android.R.drawable.ic_secure in previews, and they keep the same attribute ids 2130903859 and 2130903884, whose meaning is not clear from this file. The expiry text still falls back to pay_card_coupon_no_expired_at when expiredAt is null. The badge block still adds its 10.dp spacer only when the flag is true.

Other code probably calls the old util helpers too, and those callers need the same migration. I should search the project for any remaining references to resolveAttributeResourceId and to the util versions of formatDate and getPrimaryColor. Any other reads of isBarcodeVisible or isShowBadge in property form need the same check, because they will fail to compile in the same way.

A test should pin down the following. A coupon with an expiry date renders it in yyyy/MM/dd form, and one without an expiry shows the no-expiry string. The barcode strip is present only when isBarcodeVisible() is true. The badge and its spacer appear only when isShowBadge() is true, including for the NUMBER badge type. In inspection mode the button and indicator use the fixed red, and the icons fall back to ic_secure. This confirms the move changed no behaviour.